The message push settings screen binds its views and click handlers through hard-coded numeric resource ids instead of named references. This works only while the ids assigned at build time happen to match those numbers. If a resource is added or removed, or the id pinning is dropped, the toggles and the do-not-disturb rows could bind to the wrong view or fail at runtime. The binding and the click annotation should refer to the views by name so they follow the layout. The scene style tabs' icon URIs, which embed literal drawable numbers, need the same fix.

Today the binding constructor looks up six clickable views with literal integers: the message push toggle, the alarm, family and notice switches, and the two do-not-disturb rows. For the four image views, it passes the same integers to `Utils.castView`. A comment explains that these numbers mirror the literal `@OnClick` values on the activity and that `public.xml` pins them. The non-clickable views, `title_bar` and `tv_not_disturb_the_time`, already use `R.id` references. So the file mixes two styles, and only the numeric half depends on the pinning.

That dependency is the fragile part. The activity's `onClick` already switches on `R.id.iv_enable_message_push` and the other named ids. Dispatch therefore assumes the symbolic ids equal the pinned literals. If they ever drift apart, `findRequiredView` throws for a missing id, or it finds a different view. Either way the switch no longer matches the view that was clicked, and the doc comment says an unmatched id does nothing. Nothing fails loudly when the numbers and the layout disagree.

The clean fix is to use `R.id.*` everywhere. In the binding, that covers the lookup for all six views and the cast for the four image views. In the activity, the `@OnClick` array takes the same six names, so the annotation, the binding and the switch all read from one source. I could keep the literals and tighten `public.xml`, but that keeps two sources of truth and leaves the comment as a standing warning. With names, the comment has no purpose, so I drop it. The `view7f0a...` holder fields and the `DebouncingOnClickListener` bodies that call `target.onClick(p0)` stay exactly as they are. Why those fields are named that way is unclear, but they are only field names and renaming them is not needed here.

One constraint needs checking. Annotation arguments and `case` labels must be compile-time constants, so the `R.id` fields have to be final in this module. The existing switch already compiles with `R.id` cases, which suggests they are. Still, it is worth confirming the build is not set up for non-final resource ids. I also need each of the six names to exist in the layout the activity inflates. `R.id.ll_not_disturb` and `R.id.ll_not_disturb_the_time` are the two I have not seen used by name yet.

The same habit shows up in `BaseCustomSceneActivity`. There the colour, icon and image tabs build `res:///` URIs from literal drawable numbers. I replace those with `R.drawable.scene_style_color`, `scene_style_icon` and `scene_style_image`, concatenated into the same `res:///` prefix, so the URI format stays the same. Whether `public.xml` entries can be removed afterwards is a separate question. Other code may still rely on them, and that needs a look before anything there changes.

A test should inflate the settings screen and run the binding. It should assert that each of the four image fields is non-null and is an `ImageView`, then perform a click on all six views. Each click should reach the matching branch of `onClick`. A check that the three scene tab URIs resolve to loadable drawables would cover the other half.